UserCouponDialog's createBinding still declares the old ViewDataBinding return type. The other scenes now use B_2 for the binding type. The dialog should follow the same contract so that it matches its base class and compiles alongside the rest of the screens.

Right now UserCouponDialog imports androidx.databinding.ViewDataBinding and declares createBinding(LayoutInflater, ViewGroup) as returning it. The body inflates layout 2131558516 through androidx.databinding.g_2.c. The other screens are moving to B_2 for this method. That includes CashRegisterBarcodeFragment, NotificationActivity, the smart receipt activities and several more. BaseBindingDialogFragment's abstract createBinding probably expects B_2 as well. If so, the old return type would no longer override it cleanly.

I could cast the result or keep both imports. Swapping the import and the return type is simpler and matches the rest of the screens, and the final modifier and the method body stay as they are. I still need to check two things. First, that g_2.c returns something assignable to B_2. Second, that no caller of this dialog's createBinding still expects ViewDataBinding. After that, a build check plus opening the dialog to confirm the layout inflates and binds is enough to cover it.